The command class has two readability problems. The loop counter in the password setup is named `ret`, which suggests a return value rather than a count of digits. On disconnect, the mode is reset with a bare `0`. Readers should see the meaning directly, and behaviour must not change.

Today the constructor walks the characters of `UtilsField.btkey()` and appends each decimal digit to `_paswd`. It stops after six digits or at the end of the array, whichever comes first, and then appends a fixed suffix. The counter that enforces the six-digit cap is called `ret`, which misleads anyone reading it. I'm renaming it to `digits`. The bounds stay as they are: `digits<6&&i<cs.length`. A key with fewer than six digits still just uses what it has.

In `setConnect`, a `false` argument sets `btmode = 0`, then calls `UtilsField.updateBtSt()` and `clear()`. The literal hides what zero means. I could add a comment, but using the named "unknown" mode constant keeps the meaning in one place. I still need to confirm that `MODE_UNKNOWN` is defined and reachable from this class and that it equals 0, so behaviour is unchanged. A test should pin down two things. After `setConnect(false)`, `btmode` should equal that constant, with both follow-up calls still made. The password prefix should be identical for keys with fewer than, exactly, and more than six digits.